The cart screen's code has accumulated noise that makes it harder to read and maintain. Location permission names and the "granted" value are typed in by hand as literal strings and a bare number instead of coming from the platform. Values that are already strings or doubles get converted again. The network callbacks spell out the full package path of a class that is already in scope. I'd like this cleaned up so it reads like ordinary idiomatic Kotlin, with no change in what the user sees or in how the cart total is computed.

Right now CarritoFragment keeps three fields that copy platform values by hand. PERMISSION_GRANTED is the literal 0, and ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are the raw "android.permission..." strings. These match PackageManager.PERMISSION_GRANTED and the Manifest.permission constants today. Still, a typo in a hand-written string would fail silently at runtime instead of at compile time, so I'll initialise the fields from those constants and add the two imports. I'm keeping the fields themselves, with the same names and LOCATION_REQUEST_CODE, because the permission-handling code probably reads them. Renaming or deleting them would spread this beyond a cleanup, and it needs its own look first.

The other noise is redundant conversion. The address label sets direccionTV from Usuario.address.toString(). The order code converts currentUser.uid with toString(). calculateCart multiplies r.precio by r.quantity.toDouble(). The two networkManagerDidFinish overrides name xyz.selrovex.express_app.Networking.NetworkManager in full, though the same class already types the networkManager field. Kotlin multiplies a Double by an Int directly, so dropping toDouble() leaves costo unchanged. The simple class name resolves to the same type, so the overrides still match the listener interface.

The cases I have to be careful with are the nullable ones. If Usuario.address were nullable, toString() would put the text "null" on screen, while assigning it directly would leave the label empty. I believe it is a plain String, but I'll check the model before relying on that. The uid comes from Firebase as a non-null String, so its toString() adds nothing. I'm leaving the surrounding currentUser null checks alone. The same tidying is going into ProductActivity, DirectoryFragment, AddressActivity, RestaurantActivity, TabsActivity and CarritoAdapter, so the project reads consistently. CarritoAdapter's per-line total has the same precio-times-quantity form and gets the same simplification.

For tests, the key check is that calculateCart gives the same total as before. That covers fractional prices, quantities above one and the 35.0 shipping surcharge. The permission check should still decide the same way for both location permissions. The address label should show the same text, and both network callbacks should still be invoked.